On the add-to-private screen, selecting videos should update the bottom bar: show the count, such as "3 Selected", and switch to the selected background. Today the selection handler uses binding and view names that the screen's binding does not have, so this does not work.

In mode 1, ResultObserver casts the activity to AddPrivacyActivity and reads `bindingLazy.value`. It then sets `selectionBar.background` and `selectedCountText.text`. None of these names match what the screen has. The activity keeps its binding in `bindings`, and that is private right now. The layout ids are `bottom_view` and `selected_number`, so the generated fields are `bottomView` and `selectedNumber`. I make `bindings` public and point the observer at those two fields. I could add a separate `bindingLazy` to the activity instead, but I reject that. A second lazy would inflate a second binding, and the observer would then change views that are never on screen. It has to be the same instance that `setContentView` used.

The activity also has to pass `ResultObserver(this, 1)` to the adapter as its selection callback. The adapter's callback becomes a `List`, which matches the `List<Any?>` cast here. The empty-selection check stays as it is. A test should confirm that no selection gives the unselected drawable and "0 Selected", and that three selected videos give the selected drawable and "3 Selected".